The PIN lock screen keeps listening for fingerprints after it leaves the foreground. Every time it comes back, a fresh listen starts while the earlier ones are never stopped. Fingerprint listening should end whenever the screen is paused and restart cleanly on return.

In PinLockActivity, onResume builds a FingerprintAuthCallback and assigns a new CancellationSignal to the cancellationSignal field on every resume. Authentication starts only when USE_FINGERPRINT is granted. Nothing cancels that signal when the activity pauses. Each pause/resume cycle therefore probably leaves an older authentication running, and its callbacks can arrive while the screen is not in front. Since the field is overwritten on each resume, any later cancel can reach only the most recent signal. Whatever onDestroy currently does with it still needs a look.

Since a new signal is created per resume, onPause is the matching place to end it. I'll override onPause, call super.onPause(), then cancel cancellationSignal if it is non-null. The null check covers the case where onResume never reaches the point of creating a signal. I'll also note the resume/pause pairing in the comment above the signal creation. PatternLockActivity gets the same onPause.

The two overlay activities use FingerprintController rather than a bare signal, so they need a stop() on that class, called from their own onPause. A test should pin down that after resume then pause, the signal is cancelled, and that the next resume creates a fresh signal that is not yet cancelled.